The location helper, like several other screens and helpers, pulls its string IDs from an unclear `unnamed.Strings` holder instead of the app's generated resources. This is used for the permission messages, the "location updated" toast and the location-disabled dialog. This indirection is confusing and probably fragile. These references should point at the standard Android resource class so lookups are consistent across the codebase and easy to trace.

In the location helper, the `Strings` import from `unnamed` supplies every string ID. That covers the default `messageResId` and `messageExtResId` constructor parameters, the toast in `onProfileLoaded` that only fires when `permissionBlocked` is false, and the title, message and button of the `ConfirmDialog` in `showLocationDisabledDialog`. The same odd holders (`Strings`, `StringResources`, `ToastStrings`, `Drawables`) appear elsewhere, so this is part of a broader move to `net.calralix.R`. I swap the import and use `R.string.*` with the same names: `locationPermissionMessage`, `locationPermissionMessageExt`, `locationUpdated`, `locationDisabledTitle`, `locationDisabledMessage` and `locationDisabledButton`.

I keep every name the same rather than renaming. Still, I need to check that each name actually exists as a resource in `net.calralix.R`. At least one other file needs a different name (`snackbar_message`), so a one-to-one mapping isn't guaranteed. The `0` argument to `ConfirmDialog.newInstance` and the conditional toast logic stay untouched. Callers that pass their own resource IDs keep working, since the parameter type is still `Int`. A compile check is the main guard here. A quick test can also confirm that the dialog and toast resolve to real, non-empty strings.